Several test classes keep their own copies of the same helpers for starting an activity and for waiting on the next started screen. The copies drift apart, and one of them hands back whatever was started without checking which screen it is. In AudioPlayerTest, the redeem flow builds its dashboard from an unchecked intent. The shared helpers should live in one place, and every wait for a started screen should confirm that the expected activity opened.

In AudioPlayerTest, the subscription step after applying a redeem code calls TestSupport.waitFor until peekNextStartedActivity is non-null. It then passes getNextStartedActivity straight into Robolectric.buildActivity for AudioDashboardActivity. Nothing asserts that the started intent really targets the dashboard. If redeem routed somewhere else, the test would build a dashboard from the wrong intent and fail later, or pass misleadingly. RedeemTest already has a stricter waitForNext that checks the component class name. AccountTest has a looser one, and both classes also carry identical start helpers.

I'm moving start and the checking waitForNext into TestSupport and removing the local copies, along with their now-unused imports. This call site then uses TestSupport.waitForNext(redeemScreen, AudioDashboardActivity.class). That adds the class check and keeps the existing buildActivity/setup call. The AccountTest assertEquals calls on the class name collapse into the same helper. The test should still reach assertCards with ALL, and it should now fail right away with a clear mismatch if redeem opens any other screen.